The date-change receiver registration branches on a bare API level number held in a separate local variable, which hides what the check means. Related code nearby also leans on magic numbers. I'd like the version check to read as the named Android release so the intent is clear at a glance.

Today DateChangeEffect copies Build.VERSION.SDK_INT into a local sdkInt and compares it against 33. At or above that level it registers dateUpdateReceiver through Q1.e_2.a, and below it through Q1.c_2.a. Both paths take the same filter and flag 4. The local exists only to feed that one comparison, and a reader has to know that 33 means Tiramisu. I will drop the local and compare SDK_INT directly against Build.VERSION_CODES.TIRAMISU. That keeps the threshold at 33 and does not change which path runs. The comment about the two paths stays accurate.

I'm leaving the flag 4 argument alone here because the helpers' signatures are unclear, and naming it would need care. This is part of a wider sweep. ActionRunner gets the same treatment for its notification-permission check and the read-URI grant flag, and HapticFeedbackEffect for its feedback constants. There is no behaviour change to test. At most, a test could check that each API level picks the same registration path as before, especially that 32 and 33 fall on opposite sides of the check.